The redeem record screen is only tested against codes whose status is 1 or 2, which show the "convertibility" and "retire from class" words. The server can also return a code whose status is neither, such as 0. The test should prove that such a code still appears in the list under its course name, with an empty status instead of a crash, a skipped row or a wrong label. This guards the screen against real server data.

The test theRedeemRecordListsTheRedeemedCodes opens the "mine" tab, taps redeem_code and then redeem_code_look, and checks that /card/logs was requested. It then checks that YQRedeemRecordActivity lists "中学教育知识冲刺班" together with the convertibility and retire_from_class strings. The fixture behind /card/logs probably holds only codes with status 1 or 2, so a code with any other status is never tested. I want a third entry with status 0 in this run only. I don't want to change the shared fixture file, because other tests read it too. So I read src/test/resources/server/card.logs.json and insert one extra object at every "},{" boundary. That object has the name "教资面试结构化班", a number and an active_time. I serve this body with AppStart.server().answer, and I restore the original in a finally block so a failure cannot leak the changed response into later tests.

The replace call works only if the fixture has at least two records, which I should check. Once the screen loads I find the text "教资面试结构化班". I then use rowOf on it to get the row and read redeem_record_item_exchange_status, and assert that its text is the empty string. This means the adapter must not fall through to one of the two known labels. I expect the adapter to handle this already, but if it doesn't, it needs a default branch that clears the status text.